The video playback test only checks that a trial video starts playing and reports its ten-minute duration. It never checks that the trial ends after about three minutes, stops playback and offers the purchase. We want the test to cover that, so regressions in the paywall flow are caught.

Right now the test finds the IjkVideoView in the video screen. It waits with Screens.idleUntil for up to 10000 ms until player.isPlaying is true, then asserts getDuration is 600000, and stops there. The part users meet next is never exercised: playback stops around three minutes in and the screen shows "购买后可观看完整视频" with a "立即购买" button. Waiting three minutes in real time is not an option. So I advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(180)), which means importing android.os.Looper and java.time.Duration. shadowOf is probably already statically imported, but I need to check that.

After the clock moves, the test should pin three things: the player is no longer playing, the purchase message is found in the video view, and tapping "立即购买" goes through without error. There is one edge case. The product says "about" three minutes, so if the cutoff lands slightly after 180 seconds, this check would fail. I should look at where the limit is actually set before I settle on exactly 180 seconds.